Several camera and preview helper methods carry an unexplained "2" suffix, for example CameraRotation.getRotation2 and SurfaceTextureHelper.dispose2 and stopListening2. That makes the API confusing to read and call. They should have plain names, with VideoSource and the docs following.

Today VideoSource calls previewHelper.dispose2() when it tears down capture. It also calls CameraRotation.getRotation2() in loadCameraConfig, whose result picks the portrait or landscape flip key for the current camera. The "2" suffix carries no meaning that I can tell, and it invites readers to look for a first version that isn't there. I'm renaming the methods themselves: getRotation2 becomes getRotation, and dispose2 and stopListening2 become dispose and stopListening. Keeping forwarding aliases is the other option, but that would just leave two names for one behaviour. Behaviour stays the same: getRotation still returns the cached rotation, and dispose and stopListening keep their thread checks.

Every caller has to follow. In this file those are the dispose call and the rotation lookup. The CameraRotation javadoc mentions the method by name and needs updating too. I still need to search the project for other callers of stopListening2, dispose2 and getRotation2, including any reflection or string references. A compile plus a quick capture start, camera switch and stop is enough to confirm that nothing regressed.